The ad-core enums, YHADPlatformType and its siblings such as YHADCommonType, still rely on the string helper in t8.StringUtil for their typeKey lookups. They should use the project's shared StringUtils helper instead, and valueFromTypeKey should behave exactly as it does today.

Right now YHADPlatformType.valueFromTypeKey returns null when StringUtil.isEmpty(typeKey) is true. Otherwise it walks values() and returns the first constant whose typeKey passes StringUtil.equals. The doc comment promises null for empty or unknown keys and never an exception. YHADCommonType has the same shape and the same dependency. The goal is to drop the t8 import and use app.ui.convert.StringUtils everywhere. Its name and call sites suggest it is a drop-in replacement, so I swap the import and the two calls. The lookup logic, the linear scan and the null contract stay as they are.

The risk is in the semantics. I still need to confirm that StringUtils.isEmpty treats null as empty and that StringUtils.equals is null-safe and case-sensitive, in the same way as the helper it replaces. If either differs, a null key could throw or matching could change. Other enums that use t8.StringUtil need the same swap. A test should pin down that valueFromTypeKey returns null for null, for "" and for an unknown key, and returns the right constant for each real typeKey.